The map screen's callback class, which handles progress, text and flag updates by index, is hard to read and maintain. It extends and calls helper types with unclear short names (a_2, j_2, l_2, i_2, plus the dispatcher and launch helpers), so nobody can tell at a glance what a null check, a binding failure or a coroutine launch does. Neighbouring classes are moving to the standard Kotlin runtime and kotlinx coroutines APIs. This class should do the same while behaving exactly as it does now, so that the map screen code reads and builds consistently.

Today MapsActivityCallback extends j_2 and implements l_2, and its entry point is a one-argument method named i. The index picks the branch. Indexes 0 and 1 take a progress value, update the binding and hide eiProgress once the value reaches progressLimit or secondProgressLimit. Index 2 stores a String in receivedText. Index 3 and up take a Boolean flag: 3 stops the route, 4 deals with route activity and busy work, and the default case swaps the wifi icon. Null checks go through a_2.e, a missing binding goes through a_2.C("binding") followed by an unreachable throw null, and the method returns i_2.a.

The trouble is readability and consistency. Those names don't say what they do, and the classes around this one, such as LocationUpdateCallback, RouteDateSetListener and ActionClickListener, are already moving to Intrinsics, BuildersKt, Dispatchers and the androidx helpers. By how they are used, I read a_2.e as a not-null assertion, a_2.C as the uninitialized-property exception, j_2 and l_2 as Kotlin's Lambda and Function1, and i_2.a as the Unit result. I plan to use exactly those standard types: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, Lambda, Function1 and Unit.INSTANCE.

The coroutine launch in case 4 needs the most care. It currently calls s5.i_2.n with androidx.lifecycle.n1_2.e(viewModel), p8.e0_2.b, 0, a ToggleBusyFlag instance and a trailing 2. I take the first argument to be the view model's scope and the 0 to be the default start mode. The trailing 2 looks like a default-argument mask, which the public BuildersKt.launch call doesn't need. I believe p8.e0_2.b is the IO dispatcher, so I'll write ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That dispatcher reading is the one spot I should check against its definition before relying on it. If the work lands on a different dispatcher, ToggleBusyFlag could run somewhere it wasn't meant to.

Implementing Function1 means the entry point has to be named invoke, not i. That renames a public method, so every caller of MapsActivityCallback.i elsewhere in the project still needs a look. Anywhere the object is passed as a Function1, such as an observer wrapper, should keep working once the interface is the real one. The leftover "f8.l_2" comment on the @Override line is harmless, but I could tidy it while I'm there.

Behaviour inside the branches should not move. A null Boolean or String still fails fast at the not-null assertion. In case 4, a true flag with an active route and a null binding still hits the binding-null path that throws. The launch only happens when routeActive is false. Case 3 calls stopRoute only for true. The percent calculation, and the hide-at-or-above-limit comparison (progressLimit <= progress), stay as they are. The throw null statements after each throwUninitializedPropertyAccessException remain as unreachable guards. Only the imports, the supertypes, the entry point's name and the helper calls change; the control flow does not.

A test should check that invoke returns Unit.INSTANCE for every index, and that index 2 stores the exact text in receivedText. It should check that a null argument at indexes 2 and up throws. For indexes 0 and 1, it should check that eiProgress becomes hidden exactly when progress reaches the limit. For index 4 with an inactive route, it should check that a ToggleBusyFlag job starts in the view model scope, and that none starts while routeActive is true. A null binding should raise the uninitialized-property exception naming "binding".